The application class, base.MyApplication, is being renamed to base.App. Every caller that still imports MyApplication or calls MyApplication.getInstance() will stop compiling. The add-video-record manager is one of these callers and must build against the renamed class, with no change to what it does.

AddVideoRecordManger imports club.bravevex.lovebook.base.MyApplication. Its success callback passes the response body's result to MyApplication.getInstance().setResultBean. The application class now lives at base.App and keeps a static getInstance. GetBookDetailManger already calls App.getInstance().setLastBookId, so App probably also carries setResultBean, but I should confirm that. Leaving a MyApplication subclass or alias behind would only delay the cleanup and risk a second Application class. Renaming the reference at each call site keeps things simple.

The change in this file is the import plus the single getInstance call in onSuccess. The request, the callback type and the error handling stay as they are. The main edge case is that getInstance returns null before App.onCreate runs. A network callback should land well after that, so the behavior should match what it was before. NextStatusBookBean still comes from the bean package here, while App imports it from dto, so I need to check that the types match. The real test is that the project compiles, and that a successful response still stores the ResultBean on the App instance.